The app should stop depending on the New Relic Android agent. Today JSON serialization in several places goes through New Relic's Gson wrapper, and the base activity and fragment report lifecycle events and traces to it. We want plain Gson and ordinary lifecycle behaviour, so the agent can be dropped.

In CampaignDeepLink, toJson and fromJson take the shared Gson from GsonProvider and then test whether it is an instance of Gson. For any non-null Gson that test is always true, so every call goes through GsonInstrumentation, and the plain gson.toJson or gson.fromJson branch never runs. The same ternary appears in AppPreferences, HomePresenter and ResponseProcessor. In HomePresenter it is written negated, but the effect is the same. TigoModels calls GsonInstrumentation directly. I am replacing each of these with a direct call on the provider's Gson. That keeps the GsonProvider instance, so its registered type adapters still apply. This matters most for JwtClaims, an abstract class that a plain Gson could not build. Once the calls are direct, the newrelic import can go.

BaseActivity and BaseFragment also carry @Instrumented, TraceFieldInterface, the _nr_trace field and _nr_setTrace. They also override onStart and onStop only to notify ApplicationStateMonitor. All of this goes, leaving only the maintenance and logout navigation. The Gradle dependency and any agent start-up code probably also need removing. Tests should confirm that CampaignDeepLink round-trips through toJson and fromJson, that JwtClaims still parses, and that a malformed stored transaction still yields no transaction.